The details screen's navigation code is hard to read. Every method that opens another screen (profile, notifications, favorites, search, about) names its Intent "homeintent", copied from the home handler, and the about case uses the misspelled "abouuus". The image download task stores its result in "mIcon11", and the web image loader keeps a temporary it only returns. These names mislead anyone reading or searching the code. Readers need names that say what each thing is, and the behaviour must stay exactly the same: the same activities start, and images load as before.

Right now `GoProfile`, `GoNotification` and `GoFavorites` each build an Intent called `homeintent` and pass it to `startActivity`. The same name appears in the `action_search` branch of the options-item handler, even though these target `ProfileActivity`, `NotificationListingActivity`, `FavoritesListingActivity` and `DirectSearchResultActivity`. The drawer's case 5 builds `abouuus` for `About`. In the bitmap `doInBackground`, `mIcon11` starts as null, is assigned from `BitmapFactory.decodeStream`, and is returned. `LoadImageFromWebOperations` assigns the result of `Drawable.createFromStream` to `d` and returns it on the next line.

The problem is only in the names. Because `homeintent` is copy-pasted everywhere, a search for home navigation brings up unrelated handlers, and a reader can't tell at a glance where each intent goes. I'll give each local a name that matches its target: `profile`, `notification`, `fav`, `search`, `about`. The decoded image becomes `bitmap`. The drawable temporary goes away, and the method returns `createFromStream` directly. I could pull all these navigation methods into one helper that takes a target class, since the code keeps repeating the same two lines. I won't do that now. It would change the structure of several handlers and mix refactoring into what should be a rename only.

Each of these is a method-local variable, so the renames stay inside their methods. The drawer switch already has a local `feedback` in another case. The new names need to avoid clashing with any other local in the same switch block, since all cases share one scope. I should check that `about` and the other names don't collide there. Inlining the drawable return is safe: the try/catch still returns null on any exception, and the stream is handled the same way as before, with the same "src name" argument. In `doInBackground`, `bitmap` still starts as null and still comes back null if decoding throws, after the same log call.

Behaviour should not change at all, so no new test logic is needed. If tests exist, they should check that each Go* method and menu or drawer action still starts the right activity class. They should also check that the image loaders return null on failure. The main proof is a clean compile plus a quick manual pass through each navigation entry.